The notification-enabled check calls the app-wide notification importance API on every pre-O device, but that API only exists from Android N. On older devices the check can fail at runtime. Below N it should simply report the channel as enabled.

Right now the method has two branches. On O and later it looks up the NotificationChannel by channelId and treats a missing channel, or any importance other than IMPORTANCE_NONE, as enabled. Every other version falls into the else branch, which calls manager.getImportance(). That method was added in API 24, so on anything older than N the call probably fails because the method does not exist.

The fix is to narrow that else into a branch guarded by ZmOsUtils.isAtLeastN(). I prefer this to wrapping the call in a try/catch, because the version check says exactly what is going on. There is no importance to read below N, so "enabled" is the sensible answer there. I need to make sure isEnabled starts out true, or add a final branch that sets it, so pre-N devices really get that value. I also need to update the comment. A test should check that O+, N and pre-N each give the expected result, and that a pre-N device never calls getImportance.